The order list adapter, like several other adapters, contains casts that do nothing, such as casting order items and image URL strings to the type they already have. These make the code noisy and draw lint warnings. Remove them without changing behaviour.

In the order list adapter's bind logic, the item pulled from model.getItems() is cast to OrderItemModelNew, and the first entry of oimn.getImageUrls() is cast to String. Both casts are probably redundant. That holds if getItems() and getImageUrls() return lists typed with those element types, which I should confirm before dropping them. If either one returns a raw List, removing the cast would not compile, so the compiler is the check here. The null checks and the size checks before each get stay as they are, and the image URL handling that follows is untouched.

The same cleanup belongs in the sibling adapters. The order details adapter has an identical String cast on the image URL. The chat, variant and room adapters cast the holder to RecyclerView.ViewHolder on return, and the expandable menu adapter casts getLayoutInflater(). The room adapter's cast of context to ItemClickListener does real work and stays. Since behaviour doesn't change, a clean build and the existing list rendering are enough to verify it.